Logging calls across the app go through inconsistent entry points: some use LogUtils.debug, others LogUtils.d. Debug output should go through one logging method everywhere, so the call sites read the same and the logger is easy to maintain and search.

In this activity, the radio group's onCheckedChanged callback and the two tab branches of the selection switch log through LogUtils.debug. Other classes do the same job through LogUtils.d. Neither name is the one the rest of the codebase is converging on, which is LogUtils.log. I want one verb for plain debug traces. JPushReceiver's connection branch uses LogUtils.info, and I'm leaving that call alone, since it is a different level.

Here the change is a straight rename at three call sites. The tag strings and the concatenated messages stay as they are, including the chinaFragment and foreignFragment string conversions. The same substitution has to be made in SettingActivity, SocketManager, JPushReceiver and TalkPeopleAdapter. Every remaining debug or d call in the project probably still needs a look as well. Once nothing calls the old methods, they can probably be dropped.

This is a rename with no logic change, so compilation is the main check. A quick run that switches tabs should still show the onCheckedChanged and setTabSelection lines in the log.